The follow-up reminder notifications ("医随访提醒您：…") show the plan detail's stored time string exactly as it is kept, not in a form meant for people to read. This affects daily, weekly and monthly reminders, whether the first trigger is still ahead or has to be moved forward. Patients should see a clean, readable time in every reminder, in the same format for all repeat types. Fixing only some branches would leave the notifications inconsistent. When each alarm fires must not change; only the wording of the notification should.

Right now, as the code in AlarmUtil builds the alarm list for each plan detail, it writes `alarm.contentText` by putting "医随访提醒您：" in front of `detail.time` and `alarm.title`. Weekly reminders also get "周" plus `Utils.getDayWeekString(detail.day_week)`. Monthly reminders get `detail.day` + "日". Each repeat type sets the text in more than one place: once when the computed `time` is not before `now`, and again in the branch that moves `time` forward by the interval. So the raw `detail.time` ends up in seven separate strings.

The problem is that `detail.time` is probably the stored or transport form of the time, which is what the scheduling code needs, and not what a patient should read. I'll work out a display version once per detail, in a local variable `tTime`, and use it in every text string. I won't overwrite `detail.time` itself. The same detail probably feeds the `Calendar` calculations for `time`, and maybe the `updatePlanItem` entries too. Changing it in place could shift when alarms fire or change what is saved. Keeping a separate variable limits the change to what the user sees.

I still need to check exactly how `tTime` is built from `detail.time`, and put it somewhere every branch can reach it, before the per-type switch. It has to cope with a null or shorter-than-expected `detail.time`, and fall back to the raw value instead of throwing. If it threw, the whole alarm rebuild for the plan would fail. I should also check whether anything else that shows reminder times, such as a list view or other notification code, formats the time differently. If it does, the formats should agree.

A test should cover each repeat type (daily, weekly, monthly) in both the "still ahead" and the "rolled forward" case. It should assert that `contentText` contains the formatted time and not the raw string. It should also assert that the weekday and day-of-month prefixes are unchanged, and that `alarm.time` and `alarm.interval` come out exactly as before for the same input.